The generated binding classes, such as the coin item binding, set view text through a project-local TextBindingAdapter helper, and the rest of the codebase does the same. We want them to use the standard AndroidX data binding text adapter instead. That keeps one consistent, supported text-setting path and drops the dependency on the in-house helper.

Right now CoinItemBinding2's executeBindings formats priceText, coinText and bonusCoinText. When the 0x3 dirty bits are set, it pushes them into titleView, balanceView and dateView through binding.TextBindingAdapter.setText. Many other binding classes call the same helper, and at least one imports it from a different package, adapters.TextBindingAdapter. The local adapter only duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. AndroidX's version also skips the update when the text is unchanged. So I am switching the import and the three calls to the AndroidX class rather than keeping or fixing the local helper.

Nothing else in the method changes. The dirty-flag check, the NumberFormatter formatting and the view-to-value pairing stay as they are, including pairings that look odd by name. The other bindings need the same swap, and I still need to check whether anything else uses the old helper before removing it. A test should confirm that each view shows the same text as before, including when a value is null.